Posting a city board message with a photo does not work. The text is created, but nothing sends the picked photo or a thumbnail of it to the media server. The second photo step also opens a progress dialog and then never goes any further. A photo message should upload the full photo and then a small thumbnail for the board, each tied to the created message, and reach set_image_status.php as a message without a photo already finishes. If the photo cannot be read, the existing error handling should run instead of leaving the screen stuck.

Today a message without a photo finishes when create_message.php answers. A message with a photo moves on to two photo steps, MessageResultListener and then MessageSendListener, and neither one sends anything. MessageResultListener.start is empty apart from a TODO. MessageSendListener.start posts DialogTask(0) to the UI thread to show the progress dialog and then stops at its own TODO. Since no request goes out, CityMessageResultCallback and CityCreateMessageSendCallback never get a reply, so the chain to set_image_status.php probably never runs, and the dialog stays open.

Both steps post to mediaServer with the same fields: user_id from getAppUserId(), message_id as messageId, vip_status, and the image bytes. I'll write one instance method, uploadPhoto(client, path, bytes, callback). It builds a multipart form, adds the bytes as the file part "image" named messageId + ".jpg" with type image/jpeg, builds the URL through RequestSender.buildUrl, and enqueues on the listener's own y6.u_2 client. The first step sends the full photo to cities/messages/upload_image.php. The second sends the thumbnail to cities/messages/upload_small_image.php. The groups code has a shared GroupRequest.upload, but it sends its file as a part called "file" with application/octet-stream. The message photo needs the part name "image" and a JPEG type, so I'll keep a small helper here in the activity instead of bending that one.

For the full photo I read imagePath with Files.readAllBytes and send the file exactly as it is. I still need to confirm the project's minimum SDK allows java.nio.file. If it doesn't, a plain stream read is the fallback.

For the thumbnail I need a real resize, not the same bytes sent twice. A static smallPhoto(path) decodes the file with BitmapFactory and scales it so the longer side is at most SMALL_PHOTO, which is 300. It then compresses the result as JPEG at quality 85. The scale factor is min(1, 300 / longer side), so small images are never enlarged, and each side is rounded and held to at least 1 so a very thin image can't produce a zero dimension. BitmapFactory.decodeFile returns null for anything it can't read. I turn that into an IOException so it takes the same path as a failed file read. The full bitmap is decoded before scaling, so a very large photo costs memory. Sampled decoding would help, but that can come later if it turns out to matter.

In both steps, an IOException from building the bytes goes straight to the callback's d(e). I expect that is the same failure path a network error takes, so the user gets the usual error handling rather than a dialog that never closes. I still need to check that CityCreateMessageSendCallback's failure branch dismisses the dialog that MessageSendListener has already opened. I'll also update the class comment to say which step sends the photo and which sends the thumbnail. The comments on the two listeners will name their endpoints.

A test should pin down several things. smallPhoto keeps the aspect ratio and caps the longer side at 300. It leaves smaller images at their size and keeps each side at least 1. It throws on a file that isn't an image. uploadPhoto should send user_id, message_id, vip_status and an "image" part of type image/jpeg to the given path under mediaServer. Finally, a missing or unreadable photo should end in the callback's failure method and not in silence.